When a resource team member with a message is backed up and then restored, the message does not come back. Every other member detail survives the round trip, including the photo, so users who restore from a backup quietly lose the text they entered. The member's message should be carried through export and restore like the rest of the member's data.

Today `BackupHelper.exportBackup` builds one JSON object per team member. It holds `region`, `subject`, `imageUri` (empty string when null) and `imageBase64`, plus the name and title, but it never writes `message`. The restore step therefore has nothing to read back, and the field comes back empty or at its default. The fix is to put `message` into the member object next to the other fields. The restore side also needs a look, to make sure it reads that key into the restored `ResourceTeamMember`. It should probably use an optional read with a default, so that older backup files without the key still import without failing. I also need to check whether `message` is nullable. `JSONObject.put` with a null value drops the key, so a nullable message would need the same `?: ""` treatment that `imageUri` gets.

For the test, I'll extend the existing round-trip test in `BackupAndPdfTest` rather than write a new one. That test already seeds a member with a photo, exports, restores, and checks the name and region. I'll give the seeded member `message = "Welcome"` and compare a Triple of name, region and message, so a dropped message fails the test directly. The existing image-byte check and the academic data and calendar checks stay as they are.